Two round-trip gaps show up in DAWproject export. First, a mute automation lane on a scene clip has to export as boolean points (on, off, on). It must also survive being imported and exported again with all its points intact. Today that second export is not reliable. Second, the low/high equalizer is modelled as a generic eight-band device. Its real parameters (low frequency, high gain, high enable, the two filter types) have no counterpart, so it cannot export as a two-band low-shelf/high-shelf equalizer. Both are needed so projects keep their mute automation and EQ settings across DAWproject files.

Today `EqualizerDevice.create` picks 5 bands for `FIVE_BAND_EQ` and 8 for every other id, including `LOW_HIGH_EQ`. It names the atoms `FREQ1`, `GAIN1`, `Q1`, `ENABLE1`, `TYPE1` and so on. The low/high device's real atoms are called `LO_FREQ`, `HI_GAIN`, `HI_ENABLE`, `TYPE1` and `HI_TYPE`, so a lookup such as `findAtom("CONTENTS/LO_FREQ")` finds nothing in the model. I'll give `LOW_HIGH_EQ` two bands. The first band gets the prefix `LO_` and the second gets `HI_`, with no numeric suffix. The type atom stays `TYPE1` for the low band and becomes `HI_TYPE` for the high band. That mix is awkward and the reason for it is unclear, but it has to match the device's real atom paths rather than look tidy. Adding a separate low/high class is the other option, but it would duplicate the range and curve setup for no gain. Still to check: whether the exporter walks bands by index or by atom name. If it builds names from `FREQ` plus an index, it needs the same prefix logic.

For clip automation, `ProjectTrack.setClipAutomation` currently pushes raw `RealPointEvent.create(time, value)` objects straight into the lane's key frames. That skips whatever `addPoint` normally does for the target atom. Probably that is the handling for a boolean target like mute, or the merging and ordering of neighbouring points. So the importer's path and a hand-built lane can end up differing, and the second export loses points. I'll route each point through `getKeyFrames().addPoint(times[i], values[i], 0, -1, context)` so all callers share the normal insertion logic. The `context` parameter is already in the signature, and tests pass `null`. I should confirm that `addPoint` accepts a null context.

Edge cases: mute values are 0 and 1, and they must map to false and true, not fractional reals. The step from 1 to 0 and back to 1 must keep three distinct points instead of collapsing any of them.

The tests need to pin down two things. For mute: exported points are `BoolPoint`s reading true, false, true, and exporting again after `importInto(p, "mute")` still yields three points. For the EQ: band 0 is `lowShelf` at 100 Hz, and band 1 is `highShelf` at -3 dB and disabled. A small helper that digs the scene clip's points out of the Lanes/ClipSlot structure keeps both assertions readable.